The test classes for the school app each carry their own copies of the same helpers: logging in, calling the stub server, finding and tapping views by their text, following started screens and handing results back, running the upload service, copying sample files, and boilerplate media-store providers. The copies have already drifted apart in small ways, and every new test class adds another. The feed tests should use one shared set of these helpers from the common test base. They should also reach the 动态 feed the way a user does, through the main screen's tab after logging in, rather than by opening the feed screen on its own.

FeedTest has its own private `login` that posts to the stub server, then sets `cachedTicket`, `cachedSession`, `currentUser`, `cachedRole` and the other `YzmmAppUtils` fields by hand. It also has its own `call` that writes JSON over `HttpURLConnection`, and private `find`, `click`, `clickText`, `last`, `copyFile`, `child`, `back` and `runService`. It keeps a `started` map from each opened activity to the intent that opened it, because `back` needs that intent to call `receiveResult`. TalkTest and GrowthTestCase carry near-identical copies. The TalkTest `clickText` even lacks the "no view shows" assertion that FeedTest's has, and its `copyFile` writes to the image cache dir while FeedTest's writes to DCIM. The cause is plain duplication, and I want all of this gathered in AppTestCase.

The base class now gains `findIn`, which returns null when nothing matches, and a screen-level `find` that searches showing dialogs before the screen and throws when nothing matches. So in FeedTest every call that searches a view root and may legitimately get null has to move to `findIn`. The type-picker check that 重要通知 is absent is one of those. `findIn` gives up on any view that is not shown before it tests for text. The old version descended regardless and checked `isShown` only on the match. Since `isShown` already covers the ancestors, I expect the same results. Login and server calls move to the base's `loginAs` and `post`. `deleteShare` keeps its manual `selectUser` post and its `cachedSession` override, because it deliberately acts as another user.

The `started` map can go. The base `back` already hands results back using `finished.getIntent()`, so the activity itself holds the intent it was opened with. For the same reason, the video test reads the recorder's output path from `camera.getIntent()` and not from the map.

For `feed`, I could keep opening `DynamicActivity` directly, which the code makes easy. But that skips whatever the main screen puts into the tab's intent. `loginAs` returns the main screen, which is a `TabActivity`. Robolectric keeps its tabs as specs and does not launch them, so I extract the `ShadowTabSpec` tagged 动态 through `Shadow.extract`, take its content intent, and open that with `AppHost.open`. This is exactly what the tab would start. If the tag text ever changes, `getSpecByTag` probably yields null and the test fails loudly, which is acceptable.

`Media` becomes a subclass of a shared query-only provider base that presumably supplies the no-op `onCreate`, `insert`, `update`, `delete` and `getType`, so it keeps only `query`. The waits also need a look. With the shared `runService`, the long 3000 ms settle after posting looks excessive, and I plan to try 1000 ms. The voice timer in the notice test probably needs slightly longer, 1600 ms instead of 1300 ms, to reliably read 00:01. These values need confirming by running the tests. In the base, `stopServer` should settle briefly before stopping, so that requests still in flight answer on the current test's UI thread and not on the next test's.

TalkTest and GrowthTestCase need the same treatment, and their unused imports must go. Since this is test-only code, the check is that every FeedTest case still passes unchanged in its assertions: browse, delete, like, reply, picture save, posting shares, notices, video, and the posting rules. It should now also hold with the feed reached through the main screen's tab. Any leftover reference to a removed private helper will show up as a compile error.